On the self-introduction screen the user can type text, but tapping the next button does nothing. The introduction is never saved, and the resume page never shows it. Tapping next should save the entered text to the user's resume on the server. After a successful save, the resume page should show the new introduction and the introduction screen should close.

Right now tv_next in UserIntroduceActivity has an empty click listener. Only the text watcher on et_text does any work, so nothing ever reaches the backend. The resume screen, UserResumeActivity, already loads the resume through request(), so all that's missing is the save call and a way to tell that screen to reload. On click I'll put et_text's text into an ArrayMap under "introduce". I'll send it through AppNetService.postSaveResume with JsonPostUtil.getNormalBody, wrapped in handleRequest inside a launch on Dispatchers.Main. That matches how other requests in the app are made. If the result's isSuccessShowAll() is true, I'll post a BaseEventBusBean.SaveResumeEventBusBean and finish(). On failure the screen stays open, presumably with the error message shown, so the user can retry.

I could pass the text back with startActivityForResult instead. But the app already routes refreshes through EventBus onEvent overrides, so UserResumeActivity should override onEvent and call request() when it gets SaveResumeEventBusBean. That re-reads server state rather than trusting local text. One thing to decide is whether an empty introduction should be sent. I'll send whatever is typed, empty included. A test should open the introduction screen from ll_introduce and type into et_text. After tapping tv_next it should wait until tv_introduce shows the new text and the activity is finishing, then check that the fetched resume's introduce field matches.